In the PruductListPresenter factory, the provider that supplies the presenter's RxBus dependency is named calculatorProvider. That name suggests a calculator, which makes the wiring misleading to anyone reading or debugging the injection code. The name should say what the provider actually supplies. It should also match the other presenter factories, so that all of them read the same way. Behaviour must stay exactly as it is.

PruductListPresenter_Factory holds a Provider<RxBus> in a field called calculatorProvider. It checks that field for null with an assertion and stores it in the constructor, and it passes it through the static create method. In get(), it calls calculatorProvider.get() as the second constructor argument of PruductListPresenter, then hands the new instance to MembersInjectors.injectMembers. The type is right, but the name does not say what is injected. The sibling factories have the same problem with other names: schedulersProvider, prefsHelperProvider and helperProvider. They probably all came from one template and were never renamed to fit what they carry.

I am renaming the field, the constructor parameter, the create parameter and the use in get() to rxBusProvider in every one of these factories, so they all use a single consistent name. I am not changing types, argument order or the create signature, because callers pass arguments by position and the rename does not touch them. Renaming the other providers, such as repositoryProvider versus dataManagerProvider, is a separate clean-up that I am leaving out. No new test is needed beyond the existing build and the injection paths. A quick check that the presenter still receives the same RxBus instance would confirm that nothing changed. I still need to search the project for any other references to the old names.